The comments on the `getMaxHeight` and `getMaxWidth` overrides in this bottom-popup dialog point to unreadable names like `XPopupUtils.lIi丨I` and `IL丨丨l`. The code actually calls `getAppHeight` and `getAppWidth`. The comments should name the real methods so readers can understand the size fallback.

`getMaxHeight` returns `popupInfo.maxHeight` when it is nonzero. Otherwise it returns 90% of `XPopupUtils.getAppHeight(getContext())`, cast to int. `getMaxWidth` works the same way with `popupInfo.maxWidth` and the full `getAppWidth`. The comments describe this behaviour correctly, but they name the helper with odd identifiers that match nothing in the calls below them. A reader can't connect the comment to the code. So I'll change only the comments to name `getAppHeight` and `getAppWidth`, keeping the wording about the 0 fallback and the "used as is" case. The logic stays exactly as it is.

Stale names like these show up in other dialogs, such as CommentBookDialog, ReportDialog and GetRewardDialog. I'll fix those too. Some of them call `getScreenHeight` or `getScreenWidth` instead of the app variants, so each comment has to name whatever its own code calls. I shouldn't copy one wording everywhere. Nothing changes at runtime, so no test is needed. A compile check is enough.